When I open the note pager for a brand-new note that has not been saved yet, two things go wrong. Choosing "export as image" does not send the (still empty) text to the export screen the way it does for a saved note. And if I set a reminder before typing and saving, the reminder is not on the saved note. A new note should export like any other and keep the reminder time I picked once saved.

NoteViewActivity can be started with no note to show, and then it holds a single unsaved page. The export_image menu item and the reminder result handler probably both expect a note that already exists in the database, with an id and content. For a new page the content is probably null, so the export intent gets no usable "data" extra instead of an empty string. The "reminder" and "reminderenabled" values coming back from the reminder editor are probably applied to a stored row, or to a note object that the save in StickyView replaces. Either way, the chosen time never reaches the insert.

I would rather keep the reminder on the page's own in-memory note until save, and let the save path carry remindertime into the new row, than write a placeholder row early. A placeholder row would leave a stray empty note behind if the user backs out. Export should treat missing content as an empty string. The test starts the pager with no note and checks that the export intent's "data" is exactly "". It then taps the reminder button on the page and returns a time an hour ahead with reminderenabled set to 1. Finally it types "Call back", presses save, and checks that some stored note has that content and exactly that remindertime.